In DivinationTrial, the sound played when the tower swords drop carries a redundant cast to SoundEvent on SoundEvents.TRIDENT_RIPTIDE_1.value(), along with an import used only for that cast. The cast adds noise and may raise compiler or IDE warnings. The sound call should stay clean and behave exactly as it does now.

At the end of the tower-sword setup, the code plays SoundEvents.TRIDENT_RIPTIDE_1 at center() through level.playSound. It uses HOSTILE as the source, volume 1.2f and pitch 1.6f. It casts the result of .value() to SoundEvent. The cast adds nothing: value() on that holder-style constant probably already returns a SoundEvent, since the explicit cast compiles without complaint and playSound accepts a SoundEvent there. Dropping the cast leaves the same overload and arguments, so the sound, volume and pitch stay unchanged.

Once the cast is gone, the net.minecraft.sounds.SoundEvent import is left unused and should be removed. I still need to check that nothing else in this class names SoundEvent, or the build will fail. A compile check covers this; at most, a test can confirm the riptide sound still plays at the room center.